On the remote control detail screen, the action dialogs raised for success, for the grayed state, and after a frequency is written (while the BLE device is still connected) do not behave as intended. Their buttons do not report taps back to the screen, and the color meant to mark the state lands on the title and not on the advanced option text. Dialog taps should reach the activity, and the blue or gray color should apply to the advanced option text.

Right now the handler builds an ActionDialog in three places: MSG_SHOW_SUCCESS_DIALOG, MSG_SHOW_GRAY_DIALOG, and MSG_FREQUENCY_WRITTEN when bleManager reports STATE_CONNECTED. Each one calls setContext(activity) and then setTitleColor, with blue_new or gray. The dialog already gets the activity through its constructor, so passing the context again does nothing useful. Nothing registers the activity to receive item clicks, which means a tap on the dialog never gets back to the screen. The color also sits on the title, not the advanced option text that is supposed to signal the state. ActionDialog is probably being reworked alongside this so that it offers setOnItemClickListener and setAdvancedTextColor, both chainable.

I'll replace each chain with setOnItemClickListener(activity) followed by setAdvancedTextColor, and keep the same color per case. That makes the activity the listener, so it needs to implement ActionDialog's item-click interface and handle the item types, which I still need to check. The frequency-written path should keep copying the bytes at offset 3906 and should still show the dialog only while connected. A test should confirm that a dialog tap reaches the activity and that the advanced text comes out blue or gray for the matching message.